Three behaviours of the TV screen have no tests, so they could quietly break. First, with an unsaved layout draft open, pressing the inventory key (E) while on the size tab should not close the screen and lose the draft. The user should be brought back to the edit tab instead. Second, after saving, the server's echo of the saved layout should leave the editor clean and should not add an undo step. Third, asking for preview values twice with the same large set of bindings (more than 256) should only send the question once. I want regression tests for all three.

The job tests already open a TV screen on a wall, click tabs and palette entries through the host, and tick the world. That is enough to drive all three cases from the user's side. I don't want to reach into private state. I'll add the tests to the existing test class, next to the nearby j45 and preview-value tests. Each test gets its own wall position so the new screens don't collide with the existing ones.

For the inventory key, the risk is that the default container-screen handling treats E as "close". On the size tab there may be no text field to swallow the key, so a dirty draft would be thrown away. The test clicks the EDIT tab and drops a TEXT piece from the palette. It then asserts `editor().dirty()` so the precondition is real and not assumed. Next it switches to SIZE and sends `GLFW_KEY_E`. It checks that the host's current screen is still a `TvScreen` and that `currentTab()` has returned to `EDIT`, which is the "ask before dropping" outcome. That needs a `GLFW` import, and I'm relying on `host.key` accepting a GLFW key code. I should confirm that signature before I lean on it.

For the save echo, the worry is that the server sends the saved layouts back and the editor applies them like a fresh edit. That would push an undo entry, or mark the draft dirty again even though it matches what was just stored. The test uses the editor probe. It records `undoSize()` after placing the text piece, clicks the bar button by its label "SAVE", and ticks three times so the round trip can land. It then asserts the draft is not dirty and the undo size is unchanged. Three ticks is a guess at how long the echo takes. If it turns out flaky I'll need to tick longer or wait on a condition, but I don't want a long fixed wait that hides an echo arriving late.

For the preview, I suspect the request path handles large binding lists differently from small ones. It probably caps or splits at 256. If the "same question as last time" check compares against a trimmed copy, it never matches, and every frame re-asks. The test builds 300 storage bindings on distinct positions by stepping `above(i)`, so none collapse as duplicates. It calls `TvPreviewValues.request` with the menu's container id, reads `version()`, repeats the identical request, and asserts the version didn't move. That needs an `ArrayList` import.

Edge cases I care about. The dirty assertion in the first test guards against a vacuous pass when the palette click doesn't land. In the preview test I'm not asserting any particular version value, only that it stays equal. That keeps the test independent of the order other tests run in. Every test ends with `host.closeScreen()` so it doesn't leak an open menu into the next one.

Only the test file changes. If any of these fail, the fix belongs in the screen, editor or preview code, and I'll handle that separately rather than weakening the assertions.